The `toString` of `ApplyEffectParams` builds its helper through a direct constructor call. Its file-path fields use a `b(value, name)` call that puts the value before the label. The boolean flags already use `add(name, value)`. This mixed, reversed argument order is hard to read and easy to get wrong. I want the path fields and helper creation to follow the usual name-then-value style, with the same readable output.

Today `toString` constructs `MoreObjects.ToStringHelper` with `new`, passing the type name "ApplyEffectCtrl$Params". It then records six path fields, from `defaultOccluderFilePath` through `eyeshadowPngFilePath`, via `helper.b(value, name)`. The flags like `enableFaceShaper` go through `helper.add(name, value)`. Within one method, two calls with opposite argument orders sit side by side. The short name `b` says nothing about what it does, so a swapped label and value would look plausible and slip through. I'll get the helper from the `MoreObjects.toStringHelper` factory and move every path field onto `add(label, value)`. Each label stays the same string it is today, and the type name stays "ApplyEffectCtrl$Params". I'm doing the same across sibling `toString` methods such as `EffectConfig`, `Path` and `IdRow`, so the classes read alike.

The main edge case is a null path. I'm not fully sure `b` and `add` render null identically, so a test should pin it down. The test should build params with some paths set and at least one null, then check the output. It should start with the type name, list each label once in declaration order paired with its own value, and show null paths in the expected form. The flags should keep appearing after the paths.